The TransferItemEvent converter depends on an outside helper class, s3.s_2, whose purpose is unclear. It also passes a stray trailing null when it builds the event. The bindings should compile against their own runtime and the event's real constructor alone. Sizing and decoding should read plainly and match the field layout that write produces, as the sibling event converters should too.

At present, read decodes the transfer id, the UInt item index, the state and the destination path in that order. It then hands all four to the TransferItemEvent constructor plus an extra null whose role is unclear. allocationSize sums the three string sizes and the index size, but wraps each partial sum in s_2.b from s3. That ties this file to a package nothing else in the bindings runtime needs, and it hides what should be a simple total. I will drop the import, call the constructor with exactly the four decoded fields, and make allocationSize a plain long sum of the four parts. The ProgressEvent and QueueDepthEvent converters have the same pattern and get the same treatment. The event classes probably need to expose constructors that match those argument lists, so that still needs a look.

The field order inside read must stay exactly as it is. The 4-byte index sits between two strings, and any reordering would misalign every later field. A plain long sum cannot realistically overflow for these sizes. A test should write an event, check that allocationSize covers the bytes written (the three string sizes plus 4 for the index), and read it back to equal the original, including an empty destination path.